The Your Rates screen's fragment and presenter are being reworked. The rates subscriber still targets the old table fields, the old refresh call and the old way of reaching the host activity, so it no longer fits them. After rates load, the screen should again fill its three rate views. The best-rates note should still appear only when the best rates actually show. The matching disclaimer case should still hide the base rates. The screen title should refresh. A failed load should still stop the spinner and show the error.

When rates arrive, RatesSubscriber hides the progress view and stores the data on the presenter. It then calls showRates three times, once each for base, special and best rates, against fragment.baseRatesTable, specialRatesTable and bestRatesTable. Only the best call gets ratesData.getBestProduct(), and bestRatesNote is filled with the power copy only when that call returns true. For the matching disclaimer entry it sets the formatted disclaimer and hides baseRatesTable. Finally it appends the HTML-converted disclaimer, makes it visible and calls presenter.updateViews(). On error it hides progress and calls fragment.getBaseActivity().showError.

The fragment now declares its views as lateinit RatesView fields named powerRatesView, secondaryRatesView and tertiaryRatesView, and reaches its host through baseActivity(). The old names no longer line up, so I retarget the calls: base goes to power, special to secondary, best to tertiary. The best product and the note condition stay tied to the tertiary view, and the disclaimer branch hides the power view. I could add alias properties with the old names on the fragment, but that keeps two names for each view and hides the rework, so I rename instead. The refresh becomes presenter.updateTitle(). I still need to check whether that covers everything updateViews did or only the title. PropertiesSubscriber needs the same baseActivity() switch and its own presenter renames so the two subscribers stay consistent.

A test should check several things. Only the third view receives the best product. bestRatesNote is set only when that showRates call returns true. The matching disclaimer type hides the power view and not the others. Newlines in the disclaimer become breaks before it is shown. The title refresh runs after a load. On error, progress is hidden and showError is reached through baseActivity().